The BLE device jobs tests have no coverage for a device that is found in the scan and starts pairing but then never answers. The pairing should end with failure code 205205 once the device's info request times out, without anything being sent on frame 1 and without a device record left in the cloud store. The test helper must be able to simulate that passage of time during pairing.

Today scanAndPair() scans, checks the advertised UUID, calls startBleConfig, then waits until the listener writes "ok:devId" or "fail:code" into answer. It never moves the Robolectric main clock. So any timeout the pairing flow posts on the main looper would never fire, and a silent device would hang the test instead of failing. I want an overload that takes a Duration silence. Once pairing is actually underway it calls shadowOf(Looper.getMainLooper()).idleFor(silence). The existing no-arg form delegates with Duration.ZERO, so current tests behave as before.

The clock must not move before the device has seen something. Otherwise the timeout could be armed after the jump and never trip. So I first wait until either an answer exists or device.received() is non-empty, then idle, then wait for the answer. The new test turns off answering, passes 11 seconds, and expects "fail:205205". It also checks device.frames(1) is empty and that no cloud record exists for UUID. Whether the SDK's info timeout really sits under 11 seconds still needs a look. The refused-pairing test already has an explicit null check after its await.